When a VehicleReceivelistAdapter is built with receive and refuse dialogs, it ignores them. Tapping receive or refuse on a row shows nothing, and the QR-code area has no view to anchor its popup to. Rows made this way should show the given dialogs and the QR code.

The constructor that takes receiveDialog2 and refuseDialog2 stores only context, list and type, and builds the inflater. Its own comment says titleview, the listeners and both dialogs stay null. So the click handlers in getView that use receiveDialog or refuseDialog probably find null, and the QR-code popup has no titleview to show over. The fix is to keep the two dialogs in the constructor. This constructor takes no title view, so in getView I set titleview to the parent ViewGroup the first time it is null. The popup then appears over the list that holds the rows. I fill it lazily there rather than adding a constructor parameter, because callers of this constructor already exist and parent is the natural anchor. The listeners stay unset, which needs a look: the row controls should probably only show dialogs, but I still have to check that the handlers don't dereference them.

I'll update the constructor's comment to match. A test should build the adapter with two dialogs, get row 0 under a ListView in a started Activity, and click tv_receive, tv_refuse and lin_vr_erw. It should then assert that each dialog is showing and that the latest popup window is showing.